In the settings-opening handler, the local that holds the candidate intents is called `list`. The name says nothing about what it holds, so readers have to trace every switch branch to find out. The same is true of nearby code, which uses names like `hashSet2`, `intValue3` and `roundToPx2`. I want the local renamed so its purpose is obvious. This is a readability cleanup only. Every action type must still build the same intents in the same order, try them the same way, and fall back to the snackbar exactly as it does now.

In the `openSettings` block, each `jenisTindakan` case assigns a fresh `list`. For OPSI_PENGEMBANG, KUNCI_LAYAR, AKSESIBILITAS and KEAMANAN it is built with `CollectionsKt.listOf` from one or more specific settings intents followed by the general `intent`. SETELAN_SISTEM takes the result of `a.a_2.O(intent)`, which is unclear and I leave alone. INFO_APLIKASI builds an APPLICATION_DETAILS_SETTINGS intent from `tindakan.getPaket()`, but breaks out of the labeled block when the package is null. After the switch, if the list is not empty, it walks the candidates, starts each with flag 268435456, and returns `unit` on the first that starts. Per the comment, ActivityNotFoundException or SecurityException moves on to the next one.

The only problem is the name. `list` reads as a type, not a role, and the reader has to check every branch to learn that each element is an Intent to try in order. I'm renaming it to `intents`. That is enough to explain the loop that follows, and it matches what I'm doing elsewhere in this pass, such as `apps`, `signerChangedNames`, `index` and `verticalOffset`.

I considered also adding a generic type to the declaration, which would remove the `(List<Intent>)` cast in the for loop. I'm keeping this change to a name only. Retyping the local means checking what `a.a_2.O` returns, and that is worth a separate look. The raw `List` declaration, the cast, the labeled break and the empty check all stay exactly as they are.

Every assignment site and both uses after the switch must pick up the new name together, or the code won't compile. Behaviour should be identical. A test should pin that down. For each action type, the first resolvable intent in the expected order should be started. INFO_APLIKASI with no package should reach the snackbar without starting anything. When every candidate throws, execution should fall through to the snackbar.